The Los Angeles auto-update test in LocationWeatherTest is flaky. It stops waiting as soon as the current weather is no longer expired, but that can happen before a fresh download arrives, so the check on the download time sometimes fails. The test should wait for the actual new download.

Right now the test sets the override clock to one second past the cache entity's next update time and turns on auto-update. It then waits only until current.isExpired() is false, and after that asserts that the entity's successful download time equals the overridden date. The trouble is that moving the clock may still leave the old weather young enough that current is not expired. In that case runUntil returns at once, and the assertion reads the old download time, which does not match the override. That race makes the test flaky.

The fix is to note the entity's successful download time before auto-update is enabled. The wait condition then also requires that this value has changed. Dropping the isExpired check would lose part of what the test covers, so I keep it. The download time is the signal the final assertion really depends on. A comment in the test explains why both conditions are needed.